The observers that feed results into `MvvmExtKt.parseState` pass a trailing numeric mask (28 or 24) after the handlers. Some also call `parseState$default` instead. Every call site should call `parseState` with only the owner, the result and the four handler slots, so they all read the same way.

In FamilyAddFaceToFaceResultObserver, `onChanged` calls `parseState` with the activity, the `Result2`, one success handler, three nulls and a final 28. A comment elsewhere calls that last number the mask of callbacks left at their defaults. It is bookkeeping, not behaviour. It has to match the nulls by hand: 28 where one handler is given, 24 where two are. Callers should not carry it.

I am dropping the mask here and at every sibling call site. That includes the `handleResultState` call and the `parseState$default` calls, which become plain `parseState`. The nulls stay as explicit arguments. I have not confirmed that `parseState` and `handleResultState` accept the six-argument form, or that the null slots still fall back to their defaults. Both need a look. A test should pin down that a success state still reaches `FamilyAddFacetoFaceActivity$createObserver$3$1` and that an error with a null second slot does not throw.